In the favorite channels settings list, the divider under each channel row is drawn through a different Compose entry point than the rest of the row code. Each row should keep its full-width divider, inset by the theme row padding and in the palette divider colour, drawn through the project's usual Compose bridge.

Today `ChannelItemsContent` draws `FavoriteChannelsSettingsComposables.ChannelItem` and then a divider through `DividerKt.HorizontalDivider`. The divider gets a modifier built with `ComposeJava.padding` over `SizeKt.fillMaxWidth`, using the theme's `getRowPadding()`. It also gets 0.0F in the thickness slot, `ColorPalette.getDivider()`, and the trailing 384 and 2 arguments. The modifier already goes through `ComposeJava`, but the divider call itself does not. That mismatch is probably why the call fails to resolve or behave the way the project expects. The simplest fix is to route the divider through `ComposeJava.HorizontalDivider` with exactly the same arguments. I don't want to add a separate dependency or import for `DividerKt`.

The risk is in the arguments. The final 2 looks like a default mask that leaves thickness at its default. I still need to confirm that `ComposeJava.HorizontalDivider` exists with this parameter order and reads the 384/2 flags the same way. The divider should still follow every row, the last one included. A test should check that each row renders one divider, inset by the row padding, in the divider colour and with the default thickness.